The Attribute class names a lot of its members after the wrong ideas, and that makes the conversation and tab code hard to follow. A conversation's network is stored as "level". Its chat type is read through "getKind", but "kind" is also the name of a real field. The tab entry's link to its conversation is called "attribute". The parameters of the line-adding method carry names such as recordId, mood and param2. Several list helpers have names that hide what they do. I want every one of these to say what it means, with behaviour left exactly as it is. Callers and tests need the same update.

Attribute does several jobs at once: menu item, tab entry, conversation and tree list. Many of its names don't match what they hold. The field "level" is the conversation's network. It is set from contactType in the constructor and switched on in handle() with cases 1 and 4, which pick contact.author and so on. MainCanvas compares getLevel() against 1, 4, 5, 6, 7 and 8 next to the canInviteOnNetwork flags, so "network" is plainly the right word. "getKind" returns chatType, while a public int field named kind sits in the same class for tab entries. That collision is exactly the kind of thing that leads to bugs. "setMode" sets the network, and "setState" sets the chat type and clears the contact.

I'll rename these to network, getNetwork, setNetwork, getChatType and setChatType. The comment on setChatType already explains what it does: a private chat becomes a group chat and is then known by its new name alone. The tab entry's "attribute" field holds a conversation, because ItemList reads .attribute.name and .attribute.getName() from it. So it becomes "chat". For menu items, "quality" is filled from the id argument in addChild, and I'll call it "tag". I'm choosing a neutral name here because the value is both a command code and a network, as the Invite entry passes getNetwork(). "getContact" returns a handle string, not a Profile, so it becomes getHandle. That also stops it clashing with the private contact field.

In update(), recordId is really the line type, where 0 is own, 1 incoming, 2 error and 3 notice. param2 is a colour or -1. The short "mood" argument is also misnamed. I'm going with contentType there, though that is my reading and the body never uses it. I'll rewrite the comment to match the new names. The list helpers also get names that say what they do. getItems becomes getOpenItems because it filters on open. trySelect becomes selectNext. findItem becomes findLoadingItem because it looks for type 3 entries. removeItem becomes removeChildren because it removes by parentId and skips type 3.

I'm renaming rather than adding wrappers or leaving the old names deprecated. This is a self-contained client, and keeping two names for one thing is the same confusion I'm trying to remove. Field renames can't be aliased anyway. The cost is that every caller has to move together. MainCanvas's conversation menu uses getChatType and getNetwork. ItemList uses the chat field in getItem, the room rejoin loop and the list-label cases 3, 5, 6 and 8. The tests that call getContact switch to getHandle. I still need to grep for the other callers of setMode, setState, quality, trySelect, findItem, removeItem and getItems, probably in the networking and tree code, so that nothing is left uncompiled.

The edge cases are about preserving behaviour. getHandle must still return null when the contact is cleared, and matches() must still compare the network first. The colour fallback in update must still use records 84, 47 and 48 picked by line type, and update must still report only type 1 as incoming. I also have to make sure that renaming the handle() parameter to network doesn't shadow anything by accident. It is static, so it can't reach the field anyway.

For tests, the existing flows are enough to pin the behaviour down. Opening a private chat from the participants menu, and returning to a chat after sending a photo, should still show getHandle() returning "alice" or "bob". If all the renames compile and those pass, the menus and tab labels behave as they did before.